The scroll listener's load-more flag is set through a method whose name suggests "a page is loading right now". Most callers pass true after a page finishes, and comments describe it as allowing load-more again, so the name misleads. I want the method named for what the flag actually means, with no change in how scrolling, paging or error handling behave.

Across the fragments, activities and adapters, the listener's flag is set the same way almost everywhere. Most of the onSuccess and onFailure handlers, the adapters' moreStatus, noMoreStatus and netErrorStatus, and KRFreeReadListActivity's showError pass true. The NewsUpdateFragment comments say true means "allow load-more again" and false lasts while a request is in flight, which reads as an enable switch, not a loading indicator. Other places disagree. NewsHomeFragment's comments treat true as "marked as loading", and its onFailure passes false. Several onLoadingMore callbacks also pass true right before requesting the next page. In NewsProjectFragment, onLoadingMore, onSuccess and onFailure all pass true. So setLoading hides what the value means, and readers guess differently.

I rename the method on the listener, which probably lives in LoadingMoreScrollListener, to setLoadMoreEnabled. I keep every argument exactly as it is, so behaviour does not move while the name changes. Whether the call sites that disagree are correct is a separate question I need to look at on its own. Every caller has to be updated, including any I have not opened yet. The compiler will catch any I miss. A test should pin down that passing true lets a scroll near the end trigger onLoadingMore and passing false suppresses it, probably through the listener directly.